When the map screen opens with products already selected, the zoomable map does not zoom or pan to their pins. The focus runs before the image is measured, so the view stays wrong until the pin list changes again. Preselected pins should be brought into view as soon as the map is displayed, while clearing the selection still resets the map to its centered, minimum-zoom view.

Right now the `LaunchedEffect` in `ZoomableImage` is keyed only on `selectedProductPins`. When the list is non-empty it computes scale and offset from the pin coordinates, `mapImage.intrinsicSize` and `childSize`, and `minScale` also depends on those. `childSize` is only set in `onGloballyPositioned`, so on first composition it is probably still `IntSize.Zero`, and the painter's intrinsic size may still be unspecified while the image loads. If pins are present from the start, the effect runs once against those empty values, produces a bad or degenerate transformation, and never runs again because its key does not change after layout.

I'll derive `isMapLaidOut` as `childSize != IntSize.Zero && mapImage.intrinsicSize.isSpecified` and add it as a second key. The non-empty branch only runs when it is true, so the effect reruns once layout is known and focuses the pins. The empty-list reset only sets `minScale` and `Offset.Zero`, so I leave it unconditional. Keying on `childSize` directly would restart on every size change and throw away the user's pan and zoom. The boolean restarts only on a false-to-true transition, or back if the size drops to zero or the intrinsic size becomes unspecified. A test should start with preselected pins and an unmeasured map, then check that the pins are focused after layout, and that an empty list still resets.